The shopping cart presenter still calls the recommended-goods requests through the nested `GoodsApi.Call` form. The network layer now exposes these calls through a standalone class that callers must reference as `GoodsApi$Call`, so the presenter has to follow. Both recommendation paths must keep working: the plain request with a callback, and the observable that is zipped with the cart data. Otherwise the cart no longer builds and its recommendations stop loading.

Today `ShoppingCartPresentImpl` imports `com.bravinex.cyhshop.net.GoodsApi`. `requestRecommend` calls `GoodsApi.Call.fetchRecommendedGoods` with a `CaiNetSmartCallback` that overrides `showError`. The combined load passes `GoodsApi.Call.fetchRecommendedGoodsObservable(m)` into `Observable.zip`, where it is mapped from `CaiRespV2.BizData<RecommendedBean>` to `RecommendedBean`. Both calls now need to go through `GoodsApi$Call`. The `$` in that name is unusual and its purpose is unclear, but it is what callers must use. I could keep a nested `Call` inside `GoodsApi` that forwards to the new class. That would leave two entry points for the same requests, so I would rather point every presenter at the one class. The home, pay-result, make-order, classify, splash and order-list presenters are moving the same way, and the order list currently imports the nested `OrderApi.Call` directly.

In this file I only change the import and the two call sites. The request objects, the callback type and the zip pipeline stay as they are, so a failure in either source still sends the whole result to `handleError`, with no partial data shown. Some callback overrides in other presenters are being renamed, such as `onSuccess` to `onData` or `onSuccess3`. I still need to check whether any override in this cart callback depends on a renamed base method. A test should show that the presenter compiles against `GoodsApi$Call`, that recommendations still reach the view through the callback path, and that the zipped path still emits only once both sources emit.